The school selection screen does not build cleanly against the current project helpers. It uses the suffixed preference-writer names and an unclear icon-reset call on the file utilities. It also refers to resources without importing the app's resource class. The screen should work exactly as it does today: same preference keys and values, same icon clearing, and same close-back behaviour from home mode. It should just use the project's plain helper names consistently.

Right now SelSchoolActivity writes the chosen school through mPreferencesUtil.putString2 and putInt2 under the "disSchool" and "disSchoolId" keys. It resets the previously ticked icon with FileUtils.resetIcon when the prior group has no children. It also uses R.drawable without an import, and since the class sits in com.garvolio.activity, R from com.garvolio probably won't resolve. The fix is to import com.garvolio.R and switch to the plain names the helpers are settling on: putString, putInt and clearView. I could keep the suffixed names as aliases instead. But the same renames are going through EditUserInfoRunnable, LoginRunnable and SettingActivity, where getInt2, putInt2 and finishAllActivities become getInt, putInt and finishAll. One naming scheme everywhere is simpler than carrying both. I still need to search the rest of the project for leftover callers of the old names.

The behaviour has to stay identical. The key strings stay the same, mGlobalData still gets setPasswd and setTimeout, and home mode still sets RESULT_CANCELED and finishes. The empty-group branch in both the child and group click handlers must still clear the remembered image view and unselect groupPre. A test should check that after a selection in home mode, preferences hold the school name and id under those keys. It should also check that switching away from a group with no children clears its icon.